In the broadcast chat compose fragment, several local variables have throwaway names that say nothing about what they hold. There is `u1` for the MediaStore images URI used in the lookup, `s1` for the smiley code written back into the message text, and `s` for the "lat,lon" string built from the current location. Anyone reading the image lookup, smiley-to-text conversion or location retrieval has to trace each use to understand it. These locals should get descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Three spots in this fragment use names that hide their purpose. In the image lookup, `u1` is set to `MediaStore.Images.Media.INTERNAL_CONTENT_URI` when external storage is not mounted, and to `EXTERNAL_CONTENT_URI` otherwise. It is then passed to the content resolver query. In the smiley conversion loop, `s1` holds `entry.getKey()`, the text code that replaces the span between `getSpanStart` and `getSpanEnd` in `resulta`. In `retrieveCurrentLocation`, `s` starts as null and is set to the latitude and longitude joined with a comma only when a location is found. It is then returned, so callers get null in the permission-denied or no-location paths.

The fix is a pure rename: `u1` becomes `uri`, `s1` becomes `smileycode`, and `s` becomes `concatenatedlatlon`. I'm keeping the lowercase, run-together style so the new names match the existing local naming in the file, such as `resulta` and the fragment class name itself. A broader cleanup is tempting, for example `gg`, `vd`, `g`, `c` or `y`, or restructuring the null-initialised return in `retrieveCurrentLocation`. But that would mix behavioural risk into what should be a no-op, so I'm leaving it for a separate change.

Each variable is a method-local, so no other file or caller needs updating. I do need to catch every use within each scope, including the assignment inside the `else` branch, the query call, the `insert` after the `replace`, and the final `return`. I also need to check that none of the new names shadow a field or collide with another local in the same method. Because nothing observable changes, no new test is needed. Any existing coverage should show the same results: a null return when no location is available, the smiley codes restored in order with offsets still read from the updated `cs`, and the image path resolved from the same URI choice.